Dialog messages built from a string resource with several format arguments never display correctly. Any message that needs two or more placeholders falls back to the raw, unformatted resource text. Dialogs should show the fully formatted message using all supplied arguments.

In `DialogRes`, the message comes from `fragment.getString(messageId)`. When `format` is non-empty, the code folds over it and calls `String.format(acc, x)` once per argument, feeding each result into the next pass. The first pass receives only one argument. If the string has a second placeholder, that call throws for the missing argument, and the catch block resets the message to the unformatted resource string. So only single-argument messages ever work. Fixing the fold, for example by escaping the remaining placeholders, would be fragile. The natural fix is one `String.format(baseMsg, *format.toTypedArray())` call, which also supports positional specifiers.

The try/catch stays as the safety net for mismatched arguments, and I will update its comment. Single-argument messages behave the same. A test should check that a two-placeholder resource formats fully and that a mismatch still falls back to the raw string.